When an audio file is opened in the file download screen, the total-length label next to the seek bar does not show the real length of the track. The length is read before the audio has finished loading, so the label shows a wrong or zero time. The label should show the actual duration in hours:minutes:seconds once the audio is ready, for example 00:07:00 for a seven-minute clip, and playback should keep working as before.

Today, in the audio branch, the activity shows the seek bar area and attaches SeekBarChangeEvent. It then calls player.mediaPlayer.getDuration() straight away, formats the value with a GMT-based "HH:mm:ss" SimpleDateFormat, and writes it into mTextViewTotalTime. The MediaPlayer is probably still preparing the URL at that moment. Until prepared, getDuration has no valid length to give, so the label gets a bogus value.

The fix is to read the duration only after preparation finishes. I'll set an OnPreparedListener on player.mediaPlayer and do the duration formatting inside onPrepared. A MediaPlayer holds only one prepared listener, and the player object is probably already acting as that listener so it can start playback. Setting mine would replace it. So my callback first forwards to player.onPrepared(mp) and then fills in the label. That keeps playback inside the player, and I still need to check that player.onPrepared is reachable and does the start. Polling getDuration or posting a delay would be guesswork. Adding a callback to the player class would also work, but it is more surgery than this needs.

The formatting stays as it is: GMT so no local offset is added, and HH wraps after 24 hours, which the existing comment already notes. I need to import android.media.MediaPlayer. A test should open an audio file from the test server, click the play control (yinpin_bo), and assert that the total-time view (yinpin_shijian) reads "00:07:00" for the seven-minute fixture.